The Retrofit service interfaces declare their return type as `h.b.e_2<...>`, which is unclear and tells a reader nothing. The home/user-show API, which covers anchors, recommended anchors, follow list, user detail, follow/unfollow, follow check and album, is one of them. Callers and anyone reading the interface cannot tell that these calls give back a reactive stream. They also cannot reason about how to subscribe to them. The methods should declare the standard RxJava `Observable` wrapping `PeriBaseBean<...>`, so the API surface is readable and consistent with the other service interfaces.

Every method in PeriUserShowApi is a Retrofit GET endpoint whose declared return is `h.b.e_2<PeriBaseBean<T>>`. That covers getAnchors, getRecommendAnchors, getFollowList, getUserDetail, followUser, checkFollow and getUserAlbum. The name `h.b.e_2` is unclear. It does not say what kind of async wrapper the call adapter produces. The same pattern appears in the sibling interfaces: PeriUserApi, PeriCallApi, PeriCommonApi, PeriDecorationApi and PeriPaymentApi. So the fix is a sweep across all the service interfaces, not a one-off.

I want these signatures to state plainly that they return an RxJava `Observable`. I'll import `io.reactivex.Observable` and swap the outer type on each method. The generic payload stays exactly as it is: `PeriBaseBean<PeriUserShowResult>`, `PeriBaseBean<Boolean>`, `PeriBaseBean<Integer>` and so on. The paths, `@GET` annotations, `@Query` names and parameter types also remain untouched, so the wire behaviour doesn't move. I considered a different reactive type per endpoint, such as Single for one-shot calls. That would change semantics for callers that currently treat the result as a stream. It would also make this file diverge from the others, so I'm keeping Observable everywhere.

What else has to change: the Retrofit builder must register an RxJava2 call adapter factory that produces `io.reactivex.Observable`. Otherwise service creation fails at runtime with "Unable to create call adapter". I still need to check how the client is configured. Every caller of these methods also needs a look. Code that subscribes through the old type's method names, or passes results into helpers typed on `h.b.e_2`, will stop compiling. Those call sites must move to the standard `subscribe`, `subscribeOn` and `observeOn` API, and any shared transformer or observer base class should probably be typed on Observable too.

For testing, I'd build a Retrofit instance against a mock web server using the same adapter factory the app uses. I'd create PeriUserShowApi and assert that each method returns an `Observable` that emits the parsed `PeriBaseBean`. The requests should carry the expected paths and query parameters, for example `viewedId` and `country` on `/pusa/peri/user-show/detail/main`, and `followUid` and `type` on the follow endpoint. A test should also pin down that null query values such as a null `pageId` are omitted rather than sent. A compile-level check of the callers catches any leftover references to the old type.